The alarm-challenge activities carry small bits of redundant code. There are throwaway local variables that are assigned and returned right away, and Dialog objects that are built and then overwritten before anyone uses them. Some types are spelled out with their full package even though they are already imported. I'd like this noise cleaned up across those classes so they are easier to read. Behaviour must stay exactly the same.

In ScanColorActivity, the colour-picking code draws a random index into colorToDetectValue, copies it into colorToScanIndex, looks up the string in a second local, and only then sets the text. getDateInString formats the date into a local and returns that local. getEmergencyStopDialog creates a new Dialog(this) that is never used, because emergencyStopBuilder.create() replaces it before the return. None of this is a bug. The unused Dialog is wasteful, though, and the pattern repeats in the other activities and in Ball.

I will assign mRandom.nextInt(mColorArray.length) straight to colorToScanIndex and index mColorArray with that field. getDateInString will return mCompleteDate.format(date) directly, and the builder result will be returned without the dummy Dialog. I am keeping the comment that explains the red/green/blue ordering, since scanColor still relies on it.

The same edits go into MathGeniusActivity, MagneticFieldActivity, TicTacToeActivity, LightsOnActivity, DefaultAlarmReceiverActivity and Ball. The other cleanups there are StringBuilder chains turned into string concatenation, fully qualified names shortened to imports, inlining Locale.getDefault(), and a stray semicolon after onCreate. Any class that drops a qualified name needs a check that the import is really present. No new tests are needed. The existing behaviour to hold is that the shown colour matches colorToScanIndex and that the emergency dialog still appears.